Clearing a task's stored read time doesn't work: the removal targets a preference key that isn't scoped to the signed-in account, so the per-account value survives and a stale read time comes back. Removal should clear the current account's entry.

Right now removeTaskReadTime deletes "task_read_time" plus the time component. Read times are probably stored and read under a key that includes an underscore and the account id, so this call removes a key that was never written, and the real entry stays. I'll build the key the same way: "task_read_time_", then the id from GlobalApp's getAccount(), then the component. The setter and getter still need a look to confirm their key format matches exactly. When there is no account there is no key to build, so I return early rather than fall back to the unscoped key. A test should store a read time for one account, remove it, and check that it is gone while another account's entry stays.

Separately, getStringPref assigns to tmp without declaring it inside the method. That either doesn't compile or writes to some shared field. I'll declare tmp as a local String so the method owns its result.